The rule that a secret must be non-empty and made only of ASCII letters and digits is written out twice, once in the QR scan screen and once in the services list. If one copy changes and the other does not, a scanned entry could be accepted but never show a code. Both places should apply the same rule from a single shared definition.

VMScanQrCode accepts a scanned entry only when it is TOTP, its secret is non-empty, and the secret fully matches ^[a-zA-Z0-9]*$. Otherwise it posts SCAN_QR_CODE_TYPE_INFO and returns. AdapterServices repeats that same regex to decide whether to start holder.cdTimer or stop it. I'll route both through the isEnglish extension in the project's utils.extensions package. It probably already exists, and I still need to confirm its body matches the regex exactly, meaning ASCII letters and digits only with nothing else allowed. If it is looser, for example if it uses Char.isLetterOrDigit, accented or non-Latin secrets would start passing.

Each call site keeps its own non-empty check, so the helper's result on an empty string does not matter here. The adapter also needs the import. Tests should pin down that the helper accepts mixed-case alphanumerics and rejects spaces, padding "=", hyphens and non-ASCII letters. They should also check that the scan and the adapter agree on every case.